In the list adapters, the headset placeholder that shows while artwork loads, or when there is none, always uses the text colour. Folder and playlist rows should show it in the app's primary colour, as the rest of the theme does, while the other images keep the text colour. Right now the two kinds of row look the same.

The ImageLoader constructor reads AppSettings.getTextColor once and tints both primaryPlaceholder and secondaryPlaceholder with that one colour. So primaryPlaceholder is in fact a second copy of the secondary one. Any row that picks the primary drawable, probably the folder and playlist rows that go through DispatchLambda cases 9 and 10, still gets the text tint. The fix is to tint primaryPlaceholder with AppSettings.getPrimaryColor and keep getTextColor for secondaryPlaceholder. I'll also write a short doc comment on each field saying which rows use it, so nobody merges them again by mistake. I'd rather set this once in the base class than have each row pick a colour at bind time. That keeps the choice in one place.

QueueAdapter now extends ImageLoader, so it gets both drawables from the base class. It should still use the secondary one. I need to check that the case-12 path takes secondaryPlaceholder. A test should check that the two placeholders carry different tints, the primary colour and the text colour.